The rate-prompt test and the code around it refer to the rating library through unclear names such as the class `a_2`, its static field `j` and its method `a`. Nobody can tell what they mean. I want readable names, so the tests and the prompt setup can be understood and maintained.

Before each test, this test clears the shared rating instance by setting the static field `j` on `c.g.a.a.a_2` to null. Later it checks that `a`, called with a timestamp one day old and an interval of 25, returns false. From how they are used, `j` holds the singleton and `a` decides whether enough days have passed. The names say none of that. I move the code onto a `com.vorlonsoft.android.rate` package with `AppRate.singleton` and `AppRate.isOverDate`. MainActivity uses the same library, and its options become named fields like `launchTimes` and `remindInterval`.

The other test classes reset the same field, so they all have to switch together, or the project won't compile. `AppRate` now keeps the application context instead of the Activity, which matters because the instance is static. The test should still pin down that a one-day-old timestamp is not over a 25-day interval.